The drone model binding class notifies data-binding observers using raw integer literals for property IDs (for example 149, 111, 3). Those numbers are only meaningful against the generated binding resource table. Whenever a bindable property or layout variable is added or removed, that table can renumber, and the setters then quietly fire the wrong property or none at all. The UI stops refreshing battery, speed, connection state and the rest, with no compiler error. The wanted outcome is that every change notification targets its property by name, so it stays correct across rebuilds and is readable to maintainers.

Every setter in DelosModelBinding calls notifyPropertyChanged with a hard-coded int. Examples are setBatteryLevelString with 50, setConnectionState with 111, setSpeed with 172 and 145, and setPilotingModeActionButtonVisible with 19. Data binding matches these ints against the field IDs it generates for each @Bindable getter. Those IDs are assigned by the annotation processor, so they are not stable. Any new bindable anywhere in the module can shift them. Nothing ties 59 to batteryLevel except the state of the last build, and a reader can't tell which property a call is meant for.

The fix is to reference the generated constants in com.renrinix.freeflight.BR directly. The compiler then resolves the right ID on every build. I need to import BR and replace each literal with the field named after the bindable getter. Most names follow directly from the setter: nameDelosMode, connectionState, sdCardFreeSpace, flyingState, xwingDrone, hasThrowIt, mamboDrone, hasCameraAccessory, autoTakeOffEnable, batteryLevel, batteryLevelString, pilotingStyleState, altitudeNavigation, sharging, hidrofoil, bigDroneIconRes, openWifiSecurityType, wingXFlyingMode, connectedThroughWiFi and powerMode. A few need care. setCurrentAccessoryState stores into a field named accessory, but the BR name comes from the getter, so it should be BR.currentAccessoryState, assuming the getter is getCurrentAccessoryState. setPilotingModeActionButtonVisible writes isPilotingModeActionButtonVisible, and data binding strips the "is" prefix from a boolean getter, so the name becomes BR.pilotingModeActionButtonVisible. setSpeed fires two notifications. I read them as stringSpeed and speed because a formatted speed getter probably derives from the same field. I still need to check that getter exists and is @Bindable.

I could keep the numbers and add comments, or centralise them in a local constants class. Both still depend on the generator's numbering, so they fix readability but not correctness. Using BR is the standard data-binding practice and costs nothing at runtime.

Edge cases come from the names themselves. If a getter is missing @Bindable, or is spelled differently from what I expect, the BR field won't exist and the build fails. That is exactly the feedback I want, better than a silent mismatch. The odd spellings sharging and hidrofoil must match the getters exactly. batteryLevel also updates batteryLevelString through setBatteryLevelString, and that cascade stays the same. The guarded setters still notify only when the value actually changes: nameDelosMode, openWifiSecurityType, powerMode, bigDroneIconRes and pilotingModeActionButtonVisible.

Nothing else should need changing as long as BR is generated in the same package. If other classes in the project also notify with raw numbers, they have the same fragility and probably deserve a follow-up look.

For tests, I would add a check per setter, or a parameterised one. It registers an OnPropertyChangedCallback on a DelosModelBinding instance, invokes the setter, and asserts the callback receives the matching BR constant. It should also cover both IDs emitted from setSpeed, and confirm that the guarded setters emit nothing when given an unchanged value.